The resolution-switcher quick settings tile never gets the objects it depends on: the prefs repository, the resolution switcher and the display info. Tapping it or showing its state fails. It should be fully wired when the system creates it, so it works like the app's other parts.

QSTileResSw declares resoSwitchPrefsRepo, settingsRepo and displayInfo and uses them in onClick and the state updates. Nothing assigns them, because there is no generated Hilt injector for this service, so the first use probably hits an uninitialized property. I can't lean on field injection here. Instead I override onCreate, call super, then take the app component from (application as GmhApp).generatedComponent(), cast to AppComponent2, and pull the parts myself. I build ProfileController from applicationContext and component.mainDataStoreProvider.get(), which needs an unchecked cast to DataStore<Preferences>. I construct ResolutionSwitcher from applicationContext and take DisplayInfo from displayInfoProvider.

Going through the component's providers means the tile shares the same data store and display info instances as the rest of the app, rather than opening a second store on the same file. Passing applicationContext matters because ProfileController casts its context to GmhApp, so a plain service context would fail. onCreate runs before any click or listening callback, so the fields are set in time. A test should create the tile, click it, and confirm nothing throws and the prefs flow reflects the stored shortcut action.